The timetable sync always fetches shared blobs from one hard-coded base URL, so it can't be pointed at another blob service, such as a local server for testing, without rebuilding. Reading that base from a `jsonblob.url` system setting, with today's address as the default, would fix this. The main activity is also hard to maintain: its JSON setup, lesson checks, database clearing and billing setup use names that say nothing. It should use the readable lesson, DAO, adapter and permission names the rest of the app now uses. Import and export must keep producing and reading the same files.

Today the import-by-id path concatenates the id onto a fixed blob base URL. It then runs the result through `Patterns.WEB_URL` and only fetches if that matches. I want the base to come from `System.getProperty("jsonblob.url", ...)`, with the current address as the fallback. When nothing is set, the URL is built exactly as now. The pattern check still runs on the full string, so a bad override is rejected the same way a bad id is. One edge case is a property without a trailing slash. The id would then be glued straight onto the path, and the URL might still match the pattern. I'll keep the comment naming the setting so whoever sets it knows it is a plain prefix.

`importTimetable` and the export method build their JSON codec through a builder whose fields and methods read as `g`, `a`, `e` and `b()`. I'm switching to `JsonBuilder`, whose fields are `serializeNulls`, `fieldFilter`, `datePattern` and `factories`. Its methods are `registerTypeAdapter` and `create`. The logic stays identical. Nulls are serialized, the cloned excluder gets `l = true` and is put back, and both the boxed and primitive boolean types go to the same `booleanAdapter`.

The type naming was misleading. The per-enum adapter for `WeekDay` (kind 1) and `LessonType` (kind 0) was called `AdapterFactory`, while the real factory was `ModelTypeAdapterFactory`. Now the enum adapter becomes `EnumAdapter`, which writes the constant's name and reads it back, treating a null token as null. The model factory takes the `AdapterFactory` name. The kind numbers stay the same at both call sites.

The existing comment says export and import registrations must match or files may not read back. So I change both methods together and keep the registration order. Export keeps its extra date pattern, and import still doesn't set one. That asymmetry exists today and I'm not touching it here.

Lesson validation in import and in the restore loop now calls `getName()` and `getWeekDay()` instead of `getTitle()` and `getDay()`. The rule is unchanged: a lesson with no name, weekday or time is dropped, and an empty import is reported as an error. The clear-all step used to cast `repository.dao` to `DataManager` and read an unclearly named `handle`. The DAO is now `app.settings.SubjectRepository`, which exposes `database` and `statement` directly, so I read those. The transaction calls around the delete statement stay as they are. The notification permission check on Android 13 and later goes through `app.compat.PermissionChecker.checkNotificationPermission`, the same helper the subject list fragment now uses. The billing client setup keeps its flow and error messages. It only switches to the renamed builder fields, the renamed testing-overrides check and the `billing.PlayBillingClient` type. Other things probably depend on these renames and still need a look: the Lesson model's getters, the view model's `repository.dao` type, and any other callers of the old adapter names.

A test should export a few lessons, covering every `WeekDay` and `LessonType`, null optional fields and both boolean fields. Re-importing them must give equal lessons, with enums written as their constant names. It should also check that lessons missing a name, weekday or time are dropped, and that an all-invalid file hits the error path. For the URL, one case leaves the property unset and expects the default prefix. Another sets it and expects the override followed by the id.